On the approval-pending screen, the "register again" control goes dim when pressed and brightens again on release. If the touch is cancelled instead, for example when the finger slides away or a parent view takes the gesture, it stays dimmed. It should return to full opacity in every case.

The touch listener onRegisterAgainTouch sets registerAgain's alpha to 0.3 on ACTION_DOWN and back to 1.0 only on ACTION_UP. Android ends a gesture with ACTION_CANCEL rather than ACTION_UP when a parent such as a scroll container intercepts it, or when the gesture is aborted some other way. In that case the view keeps the pressed look for good, and the Javadoc even records this as expected. The fix is to treat ACTION_CANCEL the same as ACTION_UP and to update the comment to match. The listener still returns false, so the normal click handling is unchanged.

I could compare against getActionMasked, or move to a state-list drawable or selector for the pressed state. Both would be a bigger change than this bug needs. This single-touch view only cares about DOWN, UP and CANCEL, so comparing getAction directly is enough. A test should dispatch DOWN then CANCEL and assert the alpha is 1.0. It should also check that DOWN then UP still restores 1.0.